The waypoint editing screen spells out long fully-qualified Minecraft class names inline: the widget and event-listener types, tooltips, player info, skins, default skins and the player-face renderer. Some of this sits in dense one-line statements, such as the participant rendering, which makes them very hard to read and review. The same cleanup is being done in other client classes. I want these references to read as short names, resolved through the normal imports, while the screen behaves exactly as it does today. This is purely about readability. No behavior, text or layout should change.

Today the screen already imports several Minecraft GUI types at the top, including Button, Checkbox, EditBox, Screen and Component. Other types are still written out in full where they are used. The loop that toggles `active` on every child after building widgets names the full `events.GuiEventListener` and `components.AbstractWidget` paths. The sharing checkbox builds its tooltip through the full `components.Tooltip` path. `people()` and `personName()` both name the full `multiplayer.PlayerInfo`. The participant block in `extractRenderState` is the worst case. It names `PlayerInfo`, `entity.player.PlayerSkin`, `resources.DefaultPlayerSkin` and `components.PlayerFaceExtractor` in full, all inside one long line. That line is nearly unreadable.

There is no functional cause here, only inconsistency. Some types are imported and others are qualified inline, so each class reference makes the reader look up whether it is imported. The companion work elsewhere in the client applies the same treatment. In the cartography buffer, the `java.util.concurrent` and `java.util` names move to imports. In the cave survey, the `phys`, `shapes` and `level` names move to imports. In `MobFaces`, a `java.util.List` becomes `List`. So this screen should follow the same convention.

My approach is to add imports for AbstractWidget, PlayerFaceExtractor, Tooltip, GuiEventListener, PlayerInfo, DefaultPlayerSkin and PlayerSkin, each in its package group in alphabetical order. Then I replace each inline qualified name with its simple name. I could also break the long participant-render line and the checkbox line into several statements. That would help readability further, but it makes the diff much larger and invites accidental logic changes in the row math (`rows`, `from`, `rowY`) that must stay in step with `participants`. The comment there says those formulas have to match so faces line up with buttons. So I will keep the statement structure exactly as it is and change only the names.

I need to watch for name clashes. Before importing a simple name, I will check that nothing in the file already declares or imports a class with that name, for example a local `Tooltip` helper or a nested `PlayerInfo`. A clash would break the build or change which class resolves. I also need to make sure the simple names do not shadow anything in the `ngl` packages used here, such as `Theme` or `SharedStore`. PlayerSkin is used only as a local variable type, and DefaultPlayerSkin only for its static `get(id)`, so both resolve plainly. The pattern variable `w` in the instanceof loop stays the same.

Nothing else has to change for this screen. The strings stay identical: "Compartir", the tooltip text, "Sin otros jugadores", "Se aplica al guardar" and "Cambios sincronizados". The button bounds, the `active` conditions and the offline name fallback of the first eight UUID characters plus " (offline)" also stay identical. Unused imports are worth a quick check afterward, since every new import must be referenced.

Testing is mostly compile-level. The screen should build, and a manual pass should confirm a few things. The share checkbox shows the right tooltip depending on `n.sharing.ready`. Participant rows show faces at the same positions as before, with the default skin used for offline grantees. Read-only or busy state still disables the widgets added before the checkbox. If there is a UI snapshot or smoke test for this screen, it should produce the same output before and after.